When a layer is removed from a group, the group keeps listening to it. Later property changes on the detached layer still make the group fire change events as if the layer were still one of its children. This can cause needless refreshes, and the group stays reachable from a layer it no longer holds. Removing a layer should fully disconnect the group from it.

Right now `addLayerChangeListener` gives each added layer its own anonymous `PropertyChangeListener`, which calls `fireMultiplePropertiesChanged()` on the group. No reference to that instance is kept, so `removeLayer` has nothing to pass to `removePropertyChangeListener`. It only takes the layer out of `layers` and fires. The fix is to keep one listener per group, created lazily by a small getter, and attach that same instance to every layer. Then `removeLayer` can detach it. A map from layer to listener would also work, but the listener does not depend on which layer fired, so one shared instance is simpler. The field needs `@XStreamOmitField` so it is not serialized. After loading from XML it will be null, and lazy creation covers that. Map has the same pattern and gets the same treatment.

One edge case is removing a layer that was never added. Detaching should then be harmless, probably a no-op in the property change support, but that still needs a look. Adding the same layer twice would register the shared listener twice. A test should add a layer, remove it, change one of its properties, and check that the group fires nothing. It should also check that a layer still attached keeps firing.